A channel's guide data can contain programmes whose times overlap, and the sync code has no way to pick out which ones to drop. For each channel I want the overlapping entries identified, keeping the earliest of each overlapping run, so the guide shows one clean timeline. The repository also has to be constructible from the database and dispatcher holders its callers now pass in.

The repository currently takes a ProgramRoomDao and a TransactionRunner, but the objects wired into it are a DatabaseHolder and a CoroutineDispatcherHolder. I change the parameter types and keep the property names programRoomDao and transactionRunner so fewer references break. Every place in the class body that uses them still needs a look, since the calls have to fit the new types. For overlaps I add a pure top-level function over a list of ProgramSlot rather than burying the logic in the sync loop. That way it can be tested without Room.

The function sorts by startTime, then by id, so the result does not depend on input order. It tracks the end time of the last kept slot. A slot that starts strictly before that end is reported as overlapping. Otherwise it is kept and its end becomes the new bound. Tests should pin down four cases. Two slots that only touch (start equal to the previous end) are not overlapping. On equal start times the lower id wins. A slot that overlaps only an already dropped slot is kept. An empty list gives no ids. I also add a small private truncate helper that cuts text to at most a given length.